Many screens and list binders turn off RecyclerView change animations by calling an opaque helper, `e_2.i`, imported from the `androidx.activity` package. It is unclear what the name does. It also sits in a package that does not belong to the app. The call should go to a clearly named helper in the app's own base code, so the intent is obvious and the dependency is honest.

Right now `onViewReady` in `ItemSelectDialog` sets a `SmoothScrollLinearLayoutManager` and fixed size on `binding.recyclerView`, then calls `e_2.i(binding.recyclerView)`. The same call appears across activities, sheets and binders such as `ShipmentBinder`, `ActivitySend`, `UploadFilesSheet` and `OrderBinder`. Every call site uses it to stop item-change animations from flickering when the flexible adapter refreshes. The name hides that purpose, and the helper sits in `androidx.activity`, which looks like library code but is not.

I'll put a `RecyclerViewUtils.disableChangeAnimations` in `app.base`, next to `BindingFragment`. Then I'll switch every caller to it and drop the `e_2` imports. Renaming call sites without moving the helper would leave the fake package in place. The new helper has to behave exactly like the old one, which probably means turning off change animations on the default item animator. It should also tolerate an animator that is not the default type, and I need to check this. Once no callers remain, `e_2` can go. A test should attach a RecyclerView and check that change animations are disabled afterward.